The Actor type check named isBossType is misleading: callers such as the spawn placement check and the hard-mode stat adjustment probably apply it to ordinary enemy types, not only bosses. The callers should read under a name that says what the check means, with the same behaviour.

In this file the predicate is used twice. The spawn check uses it to choose where to test coverage. For matching types it looks at the spawn tile itself. For other types it looks one tileHeight below. adjustObjectStats uses it to pick which slot types get their frame values 18 and 19 read for hard-mode scaling. Actor is renaming the predicate to isEnemyType, along with several other methods. These callers have to follow or they stop compiling. I could keep the old name as an alias instead, but then two names would mean the same thing and the confusion would stay.

GameEngine's drawBombMarks needs the same rename. Its comment still says "boss type", which probably needs a look too. Nothing about behaviour should change. A test should pin down that spawn rejection and hard-mode HP scaling give the same results for the same object types as before.